The geofence event JSON conversion, along with a few nearby Gimbal and settings classes, has accumulated lint noise. There are redundant null casts, an all-caps parameter name, an unused local, raw numeric constants, and a "GImbal" typo in log messages. The code should read cleanly and pass static analysis without warnings, while the JSON produced for geofence events and all runtime behaviour stay exactly the same.

In `GeofenceEvent.toJson`, every lookup on `EventValues` passes its default as a cast null, such as `(String) null` for `getString` and `(Integer) null` for `getInteger`. This covers the type, event time, monitored fields, external source fields, and the monitored name and segment id. The casts only matter if a bare null would be ambiguous or would select a different overload. Before dropping them, I need to confirm that `EventValues` has no second `getString` overload whose second parameter is also a reference type. If one exists, the call would stop compiling or quietly bind elsewhere. For `getInteger`, a primitive-int overload could not accept null, so only an Integer-typed default would apply.

The values passed to `json.put` keep their static types, String and Integer, because those come from the getters' return types. `JSONObject.put` therefore resolves as before, and a null value is handled the same way it is today. The same cleanup runs through the related classes. `GimbalWrapper` gets an `apiKey` parameter, and the UUID parse becomes validation only, with no unused variable. `GeofenceSettings` drops the redundant `isNew`. The code uses `Context.MODE_PRIVATE` and `ICE_CREAM_SANDWICH` in place of 0 and 14, and the log typo is fixed. A test should pin down that `toJson` gives identical output when all fields are set, when only some are set, and when `segment_id` is missing.